Elements that should react to a tap (cards, rows, panels) have no shared way to become clickable with the same press feedback the overflow menu button gives: a slight shrink and a faint tint while held. Screens either skip the feedback or copy it by hand. A one-call modifier is wanted so every pressable element looks and feels consistent.

`ActionMenus.overflowMenuButton` already does the full job: click handling, role and click label, clipping to a shape, and the press overlay. The overlay scales the element to a target and draws a faint text-colour layer only while it is pressed and enabled. Its trailing parameters are probably the menu-related ones, so passing null for both should give the plain clickable with the same overlay. I prefer wrapping that function as an extension `Modifier.pressable` in `AppComponents` to writing a second clickable-plus-`PressOverlay` chain. That keeps a single implementation of the animation and tint.

The extension needs its own remembered `MutableInteractionSource`, so it has to be `@Composable`. Defaults match the button: `Role.Button`, `ColorRole.extraSmall()` shape, a 0.98 pressed scale. The doc says the button clamps the scale to 0.98..1.0, and that is worth confirming. `ButtonComposables` will import it. While here, I'm giving `gentleSpringSpec` an explicit `<Float>`, because the call presumably can't infer its type. A test should check that a disabled element neither clicks nor shows the overlay, and that the scale returns to 1 on release.